On a season row's source dialog, the first two rows ("play" and the one next to it) hand their resolved streams to the shared interstitial listener, not to the row that opened the dialog. The chosen movie should play from that season row, or an error should show if nothing resolves.

Right now all four rows of the dialog receive `interstitialFooListener` as the resolver callback. `DialogButtonClickListener` also receives `streamLink`. When the resolver answers, the result goes to that one shared listener. It probably has no tie to the `seasonViewHolder` or the movie that was tapped, so playback does not start from the season row. I want the first two rows to get callbacks bound to `seasonViewHolder` and `movie`. The first row's callback also carries `streamLink`, because only that row knows it.

I am not reusing `interstitialFooListener` with more state added, because the rows need different answers. The second row's callback plays `streams.get(0).url` through `host.playStream(0, movie, …)`. On a null or empty list it falls back to `onError`, which calls `Navigator.showError` with the adapter's context. The webCast and server-pick rows keep `interstitialFooListener`.

Other code that casts to `SeasonAdapter.SeasonViewHolder` needs to stay consistent with these changes.

Tests should pin down three things:
- A non-empty resolve plays stream 0 for the tapped movie.
- An empty or null result shows the error.
- The other two rows behave as before.